The home screen's Kotlin code no longer compiles against the APIs it uses. The banner pager adapter no longer offers `realCount` as a property, and the location permission helper takes its result lambda under a differently named parameter. At the same time, the title count is still a getter function when a read-only property is wanted. The home screen should build again with banner looping and the no-location retry behaving exactly as before.

HomeFragment touches other code in three places. The page-change listener reads `mAdapter.realCount` to remap the wrapped positions 0, 1 and 2 and `realCount + 3` to `+5` when `mAdapter.loop` is true. `onNoLocation` passes its permission lambda to `LocationManager.checkPermission` as `onPermission`. The fragment also exposes `getTitleCount()`. The adapter now exposes a `getRealCount()` function instead of a property, and `checkPermission` names its lambda `callback`. That leaves the first two call sites broken. I'll call `getRealCount()` and pass the lambda as `callback`.

I'm keeping the remapping arithmetic and branch order exactly as they are, because this is only a rename and behavior must not move. It is tempting to drop the named argument for the lambda, but the name makes the call clearer, so I'm updating it instead. Turning `getTitleCount()` into a `titleCount` property with a getter changes how Kotlin callers reach it, so any Kotlin caller that invokes `getTitleCount()` probably needs updating too. A Java caller would still see `getTitleCount()`. A test should confirm that with looping on, each wrapped edge position still maps to the same real position, and that the no-location retry still runs when permission is granted.